The menu and note-saving renderer is very hard to read and review because many of the types it uses have short, unclear names made of letters and digits: the unit return value, no-argument click actions, modifier chains, padding and layout helpers, mutable state holders, the colour scheme and its local, the solid fill brush and a string-blank check. Every folder menu item and the note-save path is full of them. Please give these types clear, descriptive names everywhere they are used in the reader UI code so the intent is visible. Nothing the user sees or does may change.

This renderer dispatches on `variant`. In case 0 it builds the folder context menu as a column. It pads the modifier by 7 and 3, sets up the measure policy, local map and key hash on the node, then emits a header item with the folder name. After that come rename, pin or unpin, sort, lock or unlock (with an inline "Outlined.LockOpen" icon built from a path), move, add child, a thin divider tinted from the colour scheme at 0.2 alpha, and finally the dissolve item in the danger colour. Each item's click after the header is a remembered `MenuClickAction` that calls dismiss before its own callback. In case 1 it saves a note draft. It resolves the chapter title, falling back to the title state and then to a default label when that is blank, clears the draft state, and shows one of two toasts depending on whether the note text is blank.

The logic itself is fine. The trouble is that the types carry names like `fr5`, `id1`, `cu2`, `fu2`, `cp3`, `dy2`, `cz4`, `cj3`, `cx4`, `bb0`, `db0`, `c36`, `au2`, `c` and `f15`. To read `(id1) renameAction` you first have to know that `id1` is a no-argument action. To follow the title fallback you have to know that `f15.x0` is a blank check. Reviewing this file means keeping a private dictionary in my head, and the same names repeat across the other reader UI files.

Java has no type aliases, and a comment beside each use would only add noise. So I'm renaming the types themselves project-wide to descriptive names: `UnitType`, `NoArgAction`, `EmptyModifierChain`, `ModifierChain`, `PaddingHelpers`, `ArrangementHelpers`, `CompositionLocalMapHandle`, `UiShortcuts`, `NodeUpdaterHelpers`, `SolidBrush`, `MaterialColorScheme`, `ColorSchemeLocal`, `TypedMutableState`, `MutableStateHandle` and `KotlinStrings`. Every declaration, cast and static call site then follows the rename. Method names such as `N`, `O`, `H`, `F`, `X`, `g0` and `x0` stay exactly as they are. This is a type-level rename only, so call semantics cannot drift.

One detail needs care. `pathState` is declared as `cz4` but assigned a cast to `dy2`, so it is declared through what is probably a supertype. I'll keep that relationship, with `MutableStateHandle` as the declared type and the `TypedMutableState` cast, rather than flattening it, since whatever is called on it may depend on the wider type. I'm deliberately leaving several opaque names alone for now, among them `pb0`, `ve1`, `ob0`, `mb0`, `m8`, `sv1`, `rv1`, `o60`, `ys5`, `ta0` and `zd1`. Renaming them belongs in a separate pass, and mixing them in would make this harder to verify.

Other files have to move in step, because the renamed types are shared. `ReaderPanels` uses the modifier, padding, size and click-action types, and its `BookmarkPanel` signature takes the list state type. `ReaderUiUtils` has `thenElement`, `applyNodeUpdate`, `EmptyMessage` and `AnchoredPopup`. `MenuLambda` uses the no-argument action and unit types and has a doc comment that mentions `dy2` by name, so that comment needs updating too. There are probably more users elsewhere, and I'll let the compiler find them rather than trust a text search.

The real check is that the code compiles and that behaviour is byte-for-byte equivalent. A test should pin down that the folder menu still emits the same items in the same order with the same flag arguments, including 27696/4 for the header, 0/12 for the normal items and 384/8 for dissolve. Each item after the header should still dismiss before invoking its callback. The pin and lock labels should still toggle on `folder.pinned` and `encrypted`. On the save path, a blank note text should still select the highlight-saved toast, and a blank title should still fall back to the default chapter label.